The customer complaint list crashes when the server answers successfully but sends no data object. Instead it should show the empty-state label and clear the old rows, just as it does when the list comes back empty. Other list screens have the same weakness and need the same protection.

When `tLzyResponse.isOk()` is true, the handler reads `tLzyResponse.data.backlogDOList` twice. The first read decides whether `tvNoticeNoticeEmpty` shows. The second read guards adding rows to `listModels`. Both reads assume `data` is non-null, so a successful response with no body throws a NullPointerException before `adapter.notifyDataSetChanged()` runs. The existing null check on `backlogDOList` only covers a missing list, not a missing `data`.

I'll treat a null `data` the same as an empty list. The empty-label condition becomes true for it, and the refill is skipped. `listModels.clear()` and `notifyDataSetChanged()` still run, so the old rows disappear. I'm not returning early, because that would leave stale rows on screen.

The same pattern appears in the activity details, five-sense invite, agency market and sale agency detail screens, which need equivalent guards. A test should feed an ok response with null `data` and check that there is no crash, the list is empty and the label is visible.